The clear-cache command drops each frame's in-memory image copy right away, while the disk cache is still being emptied asynchronously. A frame can reload a stale file before it is deleted. Frames should only be cleared after the disk cache is actually empty.

Today the ClearCacheCommand schedules a task that walks the cache directory, deletes files, counts them in files_deleted and reports back to the sender. Right after scheduling, still on the calling thread, it loops over MCPresentator.getInstance().getFrameHandler().getFrames() and calls clearImageCache() on each frame. Nothing orders that loop after the deletions. So a frame that needs its image in the gap can read the old file from disk again, and it keeps the stale copy once the cache looks cleared.

I'll move the frame loop into the scheduled task, after the deletion loop and before the two messages. The messages then tell the truth when the sender sees them. I'm not adding extra synchronization, because putting the calls in sequence is enough. Still to check is whether clearImageCache is fine to call from the scheduler's thread, since it now runs there instead of on the caller's thread. A test should show that clearImageCache runs only after every deletion, even when the cache directory is empty.